In the menu setup category list, switching between the grouped view and the flat category grid leaves the adapter from the previous mode alive in the fragment. Later code can then act on a stale adapter that no longer backs the screen. Only the adapter for the mode being shown should stay in use.

The method sets up one of two layouts. In the group branch it builds a CategoryGroupAdapter into groupAdapter. In the flat branch it builds a MenuCategoriesAdapter into cateoriesAdapter, passing -111 as the group id. Each branch assigns only its own field, so after a mode switch the other field still holds the old adapter. The comment notes that both views reuse the same RecyclerView id, so the old adapter is not attached to anything on screen. Other methods that probably check these fields for null, for refreshes or drag handling, would then update a detached adapter.

The simplest fix is to null the other adapter field in each branch, next to the assignment. That keeps the "which mode is live" state in one place. Callers that dereference these fields still need a look to confirm they null-check. A test should switch modes both ways and assert that exactly one adapter field is non-null and that it is the one attached to the visible RecyclerView.